When a SEG-Y file is loaded into the shared buffer after the main tabs have been created, the tabs should show it: the table tab should list its traces and the graph tab's model should hold them, without rebuilding the tabs.

The main tabs seem to take what the buffer holds when they are built, so a file loaded afterwards probably never reaches the table or the graph. Rebuilding the tabs on every load would also work, but it would throw away the user's view state. I prefer that the tabs follow their model, so that a later load updates the existing table and graph in place. I still need to check how the model tells its readers that it has changed, and whether it does so on the event thread.

The test should build the tabs first, while the model is empty, and only then load a small file through the model, made with the existing segy helper. I'll write one with two traces. After the load, the JTable in the table tab's viewport should report two rows, and the graph tab's model should report two nodes. Both checks use only the tabs' public parts, so the test pins the behaviour rather than the wiring.